The sticker preview fragment overrides lifecycle, menu and argument methods under short, unclear names such as A0, J0, S0, T0, U0, w0 and z0. It also calls helpers like D(), j1 and adView.b(), and reads its arguments from a bare field v. Nobody can tell which framework callback each method is, or what the Glide chain u/r/J does. That makes the fragment hard to maintain and easy to break when the AndroidX or Glide libraries change. The fragment should use the standard, readable Fragment, AdView and Glide API names, and its behaviour should stay exactly as it is now.

Today the fragment inflates fragment_preview in A0, and loads the image and finds the ad banner in U0. In w0 it calls super, calls j1(true), and reads imageUrl, imageId and imageCollection from v with "" as the default. In S0 it builds an AdRequest, sets the test-device RequestConfiguration and loads the ad. T0 pauses adView if it is non-null before calling super. When R.id.menu_send is selected, J0 sets an OK result carrying the three extras on D() and finishes it. The logic is sound. The problem is only that none of these names say what they are, so the overrides cannot be checked against the Fragment contract.

I map each one by its signature and by where it is called. A0 takes an inflater, container and bundle and returns a View, so it is onCreateView. J0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. S0 and T0 are onStart and onStop, which their bodies support: the ad is loaded on start and paused on stop. U0 takes a view and a bundle, so it is onViewCreated. w0 calls super with the bundle and turns on the options menu, so it is onCreate. z0 is onCreateOptionsMenu. On the helper side, D() becomes getActivity(), j1 becomes setHasOptionsMenu, v becomes getArguments(), and adView.b() becomes pause(). The sibling GalleryItemFragment goes through the same mapping, so the renames stay consistent across the project.

For the image load I keep AppUtils.getRequestManager and spell the chain as load, override and into. For the size I use Target.SIZE_ORIGINAL instead of Integer.MIN_VALUE, which means importing com.bumptech.glide.request.target.Target. I am replacing the magic constant with the named one, not changing the value, and it says in plain words that the image loads at full size. I am not restructuring anything, for example moving the ad load into onViewCreated. This should be a pure rename so the behaviour does not change. The comments that name U0 get updated to say onViewCreated.

Some edge cases carry over as they are. onStop still checks adView for null, because the view may never have been created. onStart still assumes adView was set in onViewCreated, and the comment keeps saying so. getArguments() is dereferenced without a null check, just as v was. The "" defaults stay, so the result intent never carries null for these extras. onOptionsItemSelected still returns false after finishing the activity.

A test should launch the fragment with the three arguments and select menu_send. It should then assert that the activity finishes with RESULT_OK and that stickerId, stickerCollection and stickerUrl hold the argument values. A second case with missing arguments should get empty strings. Beyond that, a compile check is the main guard, since every @Override now has to match a real AndroidX method.